LinkSocialRequestJsonAdapter overrides Moshi's fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it, so the class fails to compile. The adapter needs to compile and keep serializing and deserializing link-social requests.

LinkSocialRequestJsonAdapter extends Moshi's JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, LinkSocialRequest). Both bodies call reader and writer methods such as writer.beginObject(). Those methods declare IOException, so javac rejects the overrides as they stand. The base JsonAdapter declares both abstract methods with throws IOException, so the overrides may declare it too.

I'll add throws IOException to both signatures and import java.io.IOException. I'm rejecting wrapping each call in try/catch and rethrowing unchecked. That would change the exceptions Moshi callers see and hide real I/O failures from them. The Intrinsics.checkNotNullParameter check and the null handling of linkSocialRequest stay as they are. Declaring a checked exception can break callers that invoke the adapter directly, so any such call sites still need a look. A round-trip test should serialize a LinkSocialRequest with kountSessionId, token and userId and read it back to an equal object.